After a SoltaTia icon's view is removed from the window, calling loadIcon again on the same instance fails instead of delivering a new view. A light release should leave the instance reusable. Only a full release, which also drops the ad data, should make it unusable.

Right now release(destroyAd) keeps nativeData only when destroyAd is false, but it always sets posId and container to null. The constructor builds the container exactly once, and nothing rebuilds it. So after any release, even the light one, the instance has no position id and no container. A later loadIcon then probably reports a load failure. The light release is probably what runs when the view is detached from the window, which matches the failing scenario.

I could rebuild the container on demand. Instead, I will make posId and container follow the same rule as nativeData: they are cleared only when destroyAd is true. The container's child views are still removed in both modes, so nothing stays attached. I also need to update the constructor comment to say release(true). A test should load an icon, attach its view and detach it, load again, and then assert that a second view arrives with no error events.